The back button on the in-app browser screen (HomeBrowserAc) opens a HomeActivity. That activity is not the home screen the app now launches into. Pressing back from the browser should bring the user to the real home screen, the one with the folders tab and the main sections.

Right now btn_back's click listener builds an Intent for renvevel.tube.app.HomeActivity and calls startActivity. It does not finish the browser. The home screen the launcher opens is probably DataActivityMain.MainActivity now, since the launch test checks for the Folders fragment and the section titles. So back lands somewhere else. I'll point the Intent and the import at DataActivityMain.MainActivity. I have to be careful here, because the project also has MainActivity classes in Mp3Downloader and MusicPlayer.ui.activities. The import must be the fully qualified DataActivityMain one.

I'm keeping the existing behaviour of starting a new activity rather than calling finish(). The browser stays on the back stack, and the comment already notes that. I'll only reword the comment to name the new target. Any other place that still references HomeActivity still needs a look. A test should press btn_back and assert that the next started activity is DataActivityMain.MainActivity.